The loaded-banner interface in the mediation core is named BannerAd2. The name reads like a leftover version number, says nothing about its role, and is easy to confuse with the concrete BannerAd classes. Give it a descriptive name that every adapter and the request callback agree on.

Today the core interface BannerAd2 extends CoreAd and declares a single createView(request, listener) that returns the banner View. Its own doc comment calls it loaded banner content. MediationBannerAdRequest.onAdLoaded takes a BannerAd2, and every network adapter implements it: Yango, Vungle, Google, Mintegral, the IronSource variants, Inneractive, AppLovin and others. The "2" suffix is meaningless. It is also awkward next to the several classes actually called BannerAd, and one adapter imports the interface aliased as BannerAd, which muddies things further. Renaming it BannerContent matches what the doc comment already says it is.

This is a pure rename, with no change to the method signature or supertypes. In the Yango adapter, that means only the import and the implemented-interface entry change. Every implementer and the onAdLoaded signature in both the interface and BannerRequest have to move together, or the build breaks. A plain compile of all adapter modules is the real test. I should also grep for any remaining BannerAd2 references, including aliased imports.